On the drop-off point price screen, the available-seats choice does not always take effect. Whenever the spinner reports the item that was preselected when the screen opened, normally "1 Seat", that callback is skipped, so the seat count can stay at an earlier choice. Every selection should set the seat count, including returning to the preselected item.

Right now the spinner listener in onCreate records the selected item's text as firstItem when the listener is built. That is after initConfig has called setAvailableSeatsList, which preselects position 1. In onItemSelected, any callback whose current text equals firstItem is ignored. The idea was to skip the first automatic callback and let availableSeat keep its default of 1. But the guard compares by value, not by "first call", so it also swallows every later real selection of that same item. If someone picks "3 Seats" and then goes back to "1 Seat", availableSeat stays at 3.

I'll remove the firstItem field and the guard, so every callback runs the existing logic. The placeholder "Available Seats" takes its branch, and any other item looks up spinnerMap by selected position. The first automatic callback for "1 Seat" should then set availableSeat to 1, the same as the default, so skipping it gave us nothing. I could swap in a one-shot boolean instead, but it would add state for no gain. The comment in initConfig saying setAvailableSeatsList must run before the listener captures the selection no longer applies, so it goes too. A test should choose a different count, then return to the preselected item, and confirm availableSeat follows.